The static flag on AutoTestActivity that every headset receiver and audio test reads is called `initialized`. It actually tracks whether a headset is plugged in. The misleading name makes the FM, mic, speaker and receiver tests hard to follow and easy to misuse. Give it a name that says what it means.

Right now FmHeadsetReceiver sets AutoTestActivity.initialized to false when the headset is unplugged and to true when it is plugged in. Its class comment also describes the flag as "initialized". The same pattern appears in the other receivers (Mic, SecMic, PhoneMic, AudioSpeaker, HeadsetStateReceiver). The readers behave the same way: MicTest, MicTest2, SecMicTest2, ReceiverTest and AudioSpeakerTest show the unplug prompt when the flag is true, and PhoneMicEchoRunnable pauses the track when it is false. So the field is purely headset presence. The name "initialized" suggests some setup state, and that is the whole problem.

I'm renaming the field to headsetPlugged everywhere rather than adding an accessor, because it is read and written directly across many classes and a plain rename keeps behaviour identical. Every writer, every reader, the comments that mention the field, and the test setUp that resets it all have to move together, or the build breaks. The declaration in AutoTestActivity is one of those places too. Existing tests should keep passing once their setUp uses the new name, because the plug and unplug semantics stay exactly the same.